The feedback dialog's click handlers and attribute builders reach the dialog's state through `attrOf()` calls. They should instead read and write that state through the dialog's `attr` property, so that all callers touch the same attribute object consistently and the toggles for the dislike chip and the close-feedback checkbox stay reliable.

Right now `DislikeTextClick` checks whether `dislikeReasonIndex` contains 3 and removes or adds it, calling `dialog.attrOf()` each time. The same access shows up in `DislikeTextAttr` for the background and text colour, and in `CloseFeedbackClick` and `CloseFeedbackImageAttr` for `closeFeedBackBtnChecked`. The dialog probably exposes its attribute object directly as `attr`, so I'll switch every one of these helpers to `dialog.attr`. If even one is missed, the click could change state that the rendering code never reads from the same place.

The logic stays as it is: the same contains-3 toggle, and the same boolean negation for the close button. Once that change is made, no `attrOf()` calls remain in these helpers. Other files that call `attrOf()` on this dialog still need checking. A test should confirm that clicking the dislike text twice puts index 3 back in its original state and that both colours follow it. It should also confirm that the checkbox image swaps between the checked and unchecked icons on each click.